In the conversation list, a row whose last message is neither text nor an image leaves tv_content holding whatever it showed before. Because rows are recycled, another conversation's preview can appear there. Such rows should show no preview instead.

Right now NewsAdapter.convert sets tv_content only in two branches. When the last message's type is TXT, it shows the EMTextMessageBody text. When the type is IMAGE, it shows "图片". Any other type matches neither branch, so the setter never runs. BaseQuickAdapter reuses view holders, so a recycled row keeps the text it had for a different conversation. The cause is the missing branch, not a problem with the data.

The fix is a final else that sets tv_content to an empty string. That keeps the existing behaviour for TXT and IMAGE and makes every other type show an empty preview. I could add a per-type label, but the wanted outcome is no preview, so an empty string is enough. I also update the comment above the branches.

Null checks are not part of this. The code still assumes getLastMessage() is non-null, as the comment says.

A test should bind a TXT conversation to a holder and then rebind the same holder with a non-text, non-image message. It should check that tv_content is empty afterwards.